The space content list fragments set up and drive their pull-to-refresh layout through one-letter calls such as H, L, F, a, G, K, E, D and p. Nobody reading the code can tell which one enables refresh, which one turns on auto load-more, or which one marks the end of paging. That makes the refresh and load-more setup and the end-of-list handling hard to review and easy to get wrong. The code should read in terms of what each call does, and list behaviour should stay exactly the same.

Right now the refresh-layout configuration calls H(true), L(this), F(false) and similar short names. After a load succeeds, it calls D() when hasMore == 1 and p() otherwise, and p() also runs when recordsList is empty. From the call sites I read H as enable refresh, L as the refresh listener, F as footer-follow-when-no-more-data, and a as overscroll drag. G is enable load-more, K is the load-more listener, and E is auto load-more. D resets the no-more-data state and p finishes loading with no more data. Sibling fragments like CommonFeedListFragment, BaseSpaceFeedListFragment and BaseSpaceContainerWidgetListFragment use the same pattern. The listener parameter type qg3 is also opaque.

I want to rename these to their descriptive forms: setEnableRefresh, setOnRefreshListener, setEnableFooterFollowWhenNoMoreData, setEnableOverScrollDrag, setEnableLoadMore, setOnLoadMoreListener, setEnableAutoLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. I would rather rename them on the layout type than wrap the short names in extension functions. Wrappers would leave two vocabularies side by side, and callers would keep using the short ones. The qg3 type becomes RefreshLayout, so every onRefresh and onLoadMore override needs its signature and import updated. So do direct callers like SpaceSquareActivity, which uses G and q (finishRefresh). Other fragments probably need a look as well.

Nothing should change in behaviour. The argument values and the order of calls stay as they are. That includes the duplicate-footer check using CommonItemFooter equality and notifyItemInserted(dataList.size). A test should pin down three things. When hasMore is 1, no-more-data is reset. Otherwise the ready-to-bottom footer is added exactly once and the layout is marked as having no more data. An empty recordsList also marks it as having no more data.